The update-popup button handling decides what to do by comparing raw enum ordinals (0, 1, 2) rather than the named button types. That is hard to read and breaks silently if AppUpdatePopDlg.BtnType is reordered. The branches should name the buttons they mean, with no change in behaviour.

In AppUpdateCheckListener's default branch, the code reads btnType.ordinal(). It returns unless the ordinal is 0 or 1, and opens the Play Store first when it is 1, then moves on to the next screen. The comment says the same thing in terms of numbers. MainActivity.handleUpdatePopButton does the same sort of thing: ordinal 1 opens the store and ordinal 2 calls callSuperOnBackPressed. From that code, 0 must be later, 1 now and 2 back. I will compare against AppUpdatePopDlg.BtnType.later, now and back directly, and reword the comment to use those names. A switch on the enum would also work, but plain equality keeps the existing nested control flow and the early return as they are.

This is meant to change nothing. later still proceeds, now opens the store and then proceeds, and any other type returns. I should still check that the BtnType declaration order really is later, now, back, so the mapping stays correct. Alongside this, MainActivity's setupNavigation calls will use NAV_MAIN_LIST in place of the literal 1. A test should pin each button type to its outcome: store opened or not, screen advanced or not, back pressed.